The generic list-parsing helper in SocketPackageManager does not produce objects of the requested class. Callers get lists whose elements are generic maps, so they fail with ClassCastException when they read items. The helper should return a list of real instances of the given class.

The helper turns String.valueOf(data) into an ArrayList<T> with mGson.fromJson and a TypeToken<List<T>>. Java erases the T in that anonymous TypeToken, so Gson only ever sees List with an unresolved type variable. Each element therefore comes back as Gson's default object form, probably a LinkedTreeMap, not an instance of clazz. The cast looks fine at compile time, and the failure shows up later when a caller uses an element as T. Declaring the target as ArrayList while the token says List also leaves it to Gson to pick a concrete list type that matches.

The method already takes a clazz parameter, so I'll use it. I parse the text once into a JsonArray, convert each JsonElement with mGson.fromJson(element, clazz), and add the results to a new ArrayList. I could build a parameterized type for List of clazz instead, but the loop is short and clear. If the text is not a JSON array, parsing throws, and the existing catch still returns null. A Map's toString output still fails in the same way. A test should parse a JSON array of, for example, SweepArea and check that every element is a SweepArea with the right fields.